The controller function adapters, including the one that creates polls, name their parameters p1, p2, p3 and so on. Readers cannot tell which argument means what. This is worst for the poll adapter, whose two Boolean flags differ only by position. The parameters need descriptive names, and the doc comments should refer to those names.

CreatePollRef implements Function4<String, List<String>, Boolean, Boolean, Unit> and forwards p1 through p4 straight to controller.createPoll. Its doc comment already warns that the two Booleans match only by position. It names them p3 and p4, though, and that says nothing about which flag is which. I'll rename the parameters to question, options, allowsMultiple and isAnonymous, and update the comment to use those names. The other adapters get the same treatment: VotePollRef, ClosePollRef, JumpToMessageRef, ShareLocationRef, ToggleReactionRef and VisibleMessagesRef.

A small data class would make the flags impossible to swap. It would also break the FunctionN contract these classes exist to satisfy, so naming is the right scope here. Behavior stays the same: argument order and the forwarding call are unchanged. I should still check that the names match what createPoll actually expects in that order. Otherwise the new names would mislead worse than p3 and p4. A test could call the adapter with distinct Boolean values and confirm that the controller receives them in order.